In the tag flow content, the rounded 4-unit clipping on the tag image and on the add-tag box goes through opaque helper calls (`androidx.compose.ui.draw.h_2.b` with `p.e_2.a(...)`). A reader can't tell they are a clip and a rounded-corner shape. The task is to express both in plain, readable Compose calls while keeping the same visual result, so the file matches the other UI files being cleaned up.

Today the image modifier is built by passing `fill` and a shape from `p.e_2.a(cornerRadius)` into `h_2.b`. The add-tag modifier wraps the focusable 100f-sized modifier from `L0_2.l(g0_2.a(...), 100f)` in the same helper with `p.e_2.a(4f)`. From how they are used, `h_2.b` is almost certainly the clip extension and `p.e_2.a` a rounded corner shape. The neighbouring files already replace that shape helper with `RoundedCornerShape`. I'll write these as `.clip(RoundedCornerShape(cornerRadius.dp))` and `.clip(RoundedCornerShape(4.dp))`. That needs imports for `RoundedCornerShape`, `clip` and `dp`.

One thing to check is units. The helper took a raw float, and I'm reading it as dp. The comment says the same 4f also drives the remove button's padding, so treating it as dp keeps the two consistent. Still, I should confirm that `p.e_2.a(Float)` really meant dp and not a percent or pixels. `RoundedCornerShape(4)` with an int would mean percent, so I'll use the `.dp` form on purpose. Order also matters: the clip must still come after the size and focus modifiers, which chaining `.clip` last keeps. The rest (`L0_2.l`, `g0_2.a`, focus) stays as it is. A screenshot or layout test should confirm the image and the add box still show 4dp rounded corners at the same size.